The members injector for the intrabank transfer transaction activity no longer matches the base activity injectors it calls. The static inject methods it uses on BaseActivity_MembersInjector and BaseActivityMembersInjector have different names now, so the class does not compile, and at least one call name now points at a different field. Each provider should again reach the field it is meant for, in the same order as today, with preferences still passed lazily. This needs to match the sibling transaction activity injectors that are being aligned in the same way, so the whole module builds and injects consistently.

Today the injector's injectMembers sets the Dagger framework fields and the app context. It then calls a run of BaseActivity_MembersInjector setters: injectCacheManager, injectConfiguration, injectEventBus, injectLocalizationService, injectPreferences with a DoubleCheck.lazy, injectLogger2, injectJsonMapper, injectResourceProvider, injectDialogProvider and injectLoadingIndicator. After those come three BaseActivityMembersInjector setters, then the step fragments. These names come from an older shape of the base injectors. The sibling injectors I am aligning call a different set of field setters on the same classes, so these calls are probably stale. injectLogger2 is odd, and it is unclear what it was ever meant to match.

The fix is to keep every provider in its current slot and rename the calls to the setters the base classes use now, in this order: injectAppState, injectSettings, injectPermissionChecker, injectEventBus, injectRepositoryLazy, injectCacheManager, injectMapper, injectResourceProvider, injectMessageProvider and injectLoadingIndicator, then injectTransactionPresenter, injectTransactionRouter and injectNavigator. A sibling file puts it this way: the provider's type parameter decides the value, whatever the provider field is named. So I will not reorder providers to fit their names. errorHandlerProvider feeding injectEventBus and connectivityProvider feeding injectCacheManager look wrong, but the slot order is what carries the type. Renaming the provider fields would make this churn bigger without changing what gets injected.

I need to watch two names that survive with a new meaning. injectEventBus and injectCacheManager still exist, so a partial rename could still compile and quietly put a value into the wrong field. That means I check every line, not just the ones that fail to build. The comment that says the StateStore goes into the cache manager field now sits above injectAppState. I should probably reword it or drop it, because otherwise it misleads. The lazy preferences binding must stay a DoubleCheck.lazy, so loggerProvider is still not called during injection. The calls after the base setters, starting with injectStepFragments, stay as they are.

The other transaction activity injectors need the same rename, and I should confirm whether any still call injectViewModel. A test should build the activity, run the injector with distinct mocks, and check that each base field holds the matching mock. It should also check that the lazy provider is not invoked until the field is first read, and that the step map reaches the activity.